The fragments that open the "MineRix" shared preferences pass a bare 0 as the mode. LocatorFragment also uses the literal 2147483647 as its starting and reset distance sentinel. Readers have to know by heart that 0 means private mode and that the big number is the largest int. The code should state both intents by name, with no change in behaviour.

Today LocatorFragment seeds mLastDistance with 2147483647, resets it to the same literal when navigating to a new marker, and starts minDistance in getNearestMarker from it too. These are doubles, so the value is only a "larger than any real distance" sentinel, and it equals Integer.MAX_VALUE. I could switch to Double.MAX_VALUE or positive infinity. That would change the value, though, and any comparisons elsewhere that are tuned to the current number would need a look. Using Integer.MAX_VALUE keeps the value exact, so the behaviour stays identical. That includes the documented tie rule in getNearestMarker where the earlier marker wins, and the null result when there are no markers.

Separately, getSharedPreferences("MineRix", 0) shows up in LocatorFragment, SettingsFragment, LandingFragment, PlaceSelectorFragment and RegisterFragment. Context.MODE_PRIVATE is the constant for 0, so I'll use it in all of them and add the android.content.Context import where it is missing. LocatorFragment probably imports Context already, but I'll confirm. The preferences file name stays "MineRix". A test only needs to pin down that nothing changed: the nearest-marker result and tie-breaking are the same, and preferences written before the change are still read afterwards.